The soft-key and menu entry class is called Command2. The name says nothing about its role: a labelled entry that pairs a caption with the action or screen it triggers. It sits confusingly close to the Command interface. Give it a descriptive name and use that name consistently wherever screens build or hold these entries.

Today every screen builds its soft keys and menu lines as Command2 objects, each with a caption and a target. BaseScreen declares leftCommand, centerCommand and rightCommand as Command2, and its choose method takes one. In MapScreen the constructor creates three of them: "Vào" with EnterAction, "Cập nhật" with UpdateAction, and "Đóng" with ChatRefreshAction. The "2" suffix tells a reader nothing. BaseScreen itself implements Command, so the two names are easy to confuse.

I'm renaming the class to MenuCommand. A rename rather than a wrapper or subclass keeps one type, with no casts and no leftover alias. The constructor shape (caption plus target) stays the same, so each call site only needs the type name changed. That includes the BaseScreen fields and choose, the cast in GameScreen, and declarations in FriendScreen, InputHandler, ShopState, LoginScreen and ChatList. Everything must change together or the build breaks. Behaviour shouldn't move, so the check is a clean compile with no Command2 references left.